The network API interfaces, including the device endpoints, still return RxJava 2 Single types, while repository code such as the movie scene repository already uses RxJava 3 and is moving to Observable. Every device call (list, register, fetch one, delete) should return an RxJava 3 Observable, so the data layer uses one Rx version and type and callers need no conversions.

DeviceApi declares getDevices, postDevices, getDevicesDevice and deleteDevices as io.reactivex.Single, the RxJava 2 type. MovieSceneRepositoryImpl already imports the RxJava 3 Single and is switching its signatures to Observable, so API and repository now disagree on both library and stream type. I could keep Single and only move the import to rxjava3.core. But the repositories are moving to Observable, and matching them at the API boundary avoids a toObservable call in every repository. The sibling interfaces (AppealApi, LiveLectureApi, EnglishSkillsApi, LibraryApi, AchievementApi) get the same treatment. The paths, bodies and return payload types stay as they are. postDevices still reads its response into DevicesRequest, and deleteDevices still returns Unit, so only the HTTP status decides success.

Retrofit has to be built with the RxJava 3 call adapter, or these interfaces fail when their methods are first called. That setup still needs a look, and probably the Gradle dependency too. Each Observable should emit one value and then complete. A test should check that a 2xx emits once and completes, a non-2xx ends with an HttpException, and deleteDevices emits Unit even when the body is empty.